The sensor-selection checkmark, and icons elsewhere in the app, get their vectors and colors from opaque helpers like f0_2.a(), x5.b() and colorScheme.n. Nobody can tell which icon or theme color is meant. Make them refer to the standard Material icons and named theme colors.

Today SelectSensorCheckedContent reads checked.value and chooses between two vectors from opaque accessors, f0_2.a() when checked and x5.b() when not. When unchecked it tints with MaterialTheme.colorScheme.n, and when checked it uses Color(0xFF25AE4E). From the names alone I can't tell which glyph or theme role is meant, and neither can the next reader. I'll map them to what they probably are: Icons.Rounded.CheckCircle for checked, Icons.Rounded.RadioButtonUnchecked for unchecked, and colorScheme.background for the unchecked tint. The AddIcon neighbour also uses colorScheme.n as a circle fill, which points to background, though I should check that mapping against the theme.

I'm keeping the behaviour as it is. The composable still only reads checked, the size stays 30.dp, the description stays null, and the green stays the same. The wider sweep does the same thing in other files: it swaps the T8 helpers and the *Kt.x() calls for Icons.Rounded or Icons.Filled, and it replaces single-letter color fields with named ones. A screenshot test should confirm that both states look unchanged.